Across the app, Android API-level checks compare `SDK_INT` against bare integers such as 11, 16, 21 and 22. Matrix indices and drawer lock modes are also raw numbers. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In DialogFactory, `createBuilder` is annotated `@TargetApi(11)`. It returns a plain `AlertDialog.Builder` when `SDK_INT < 11`, and otherwise a themed builder using `THEME_HOLO_LIGHT`. The save-success dialog sets `ic_dialog_done` only when `SDK_INT >= 11`. API 11 is Honeycomb, so I can swap in `Build.VERSION_CODES.HONEYCOMB` in all three places. Because the constant is 11, each comparison keeps its exact direction and bound and nothing changes at runtime. The `@TargetApi` annotation accepts the constant as well, so lint keeps treating the themed builder as gated.

The same cleanup has to happen in the other files. In PermissionHelper, `> 22` becomes `> LOLLIPOP_MR1`, which I keep as strictly greater rather than rewriting it as `>= M`, so it reads like the original. In FrameActivity, 16 becomes `JELLY_BEAN`. HomeActivity switches from `android.os.Build` 21 to `LOLLIPOP`. In DrawView and HomeActivity, indices 2 and 5 become `Matrix.MTRANS_X` and `MTRANS_Y`, and DrawView needs the `Matrix` import. In HelpFragment, `setDrawerLockMode(1)` becomes `LOCK_MODE_LOCKED_CLOSED`. A test only needs to confirm behaviour is identical: the dialogs look the same on both sides of API 11, and item positions still match the matrix translation.